If the user opens the menu before the first kit load finishes, choosing the lock (editor) item or clearing drum positions crashes, because the drum board does not exist yet. Those menu actions should do nothing until the board is built. Once the load finishes, the normal board should appear, and the editor should still toggle as usual afterwards.

In Main, toggleEditor and clearDrumPosition both go straight to drumBoard. toggleEditor builds a DrumMoveView from drumBoard.drumArray. While the first load is still running, drumBoard is null, so a menu click then throws. I am adding a null check on drumBoard at the start of each method so the actions are ignored until the board exists. I prefer this to disabling the menu items, because the menu is built separately and its state would have to be resynced when the load ends. A related edge case: if IS_EDITOR_ENABLED gets out of step, the next toggle goes the wrong way. So when the load puts drumBoard into main, I reset IS_EDITOR_ENABLED to false. I also destroy any existing adView before showAds creates a new one.

The test builds the activity directly and cancels the progress dialog. It clicks lock and selects context item 3 while the load is still running, then settles the runner. It should confirm that drumBoard is main's first child and that a second lock click then shows a DrumMoveView.